Every MaintenanceItem starts out holding the same shared empty picture list. The converter that loads pictures from the database also hands back that same shared list when the stored key is empty or malformed. So when a photo is added to one item that has no pictures yet, it shows up on every other item holding that list. Each item should own its own picture list, so adding a picture to one item never changes another.

Right now maintItemPic starts as DEFAULT_LIST, a static mutable ArrayList. MaintItemPicsConverts.fromDBToList returns that same instance when the "orderNo,itemCode" key is null, empty, or splits into fewer than two parts. The Javadoc already warns that adding to it changes every item holding it. Any code that calls add on an item's list, rather than replacing the list, writes into global state. I could wrap DEFAULT_LIST in Collections.unmodifiableList, but then callers that add pictures would throw instead of working. Allocating a fresh ArrayList per item and per converter call is cheap and keeps the existing mutable behavior, so that is the route I take.

I'm keeping DEFAULT_LIST itself. Its comment calls it the "nothing stored" result, so it probably still serves as a sentinel in fromListToDB. That use needs a look: if fromListToDB compares by identity against DEFAULT_LIST, a fresh empty list will now be written. Any check elsewhere that compares maintItemPic to DEFAULT_LIST by identity also needs a look. The valid-key path through loadItemPicList is unchanged.

A test should build two items, add a picture to one, and assert the other stays empty. It should also call fromDBToList with null, "", and a key with no comma, and assert each result is empty, is a distinct instance, and does not alias DEFAULT_LIST.